The `hashCode` and `toString` of `TokenResponseEntity` in the auth domain, and of several other value classes, call helpers with unclear names (`f`, `c`, `m`) on a class `g` from the camera library package `androidx.camera.core.impl.utils`. Auth and profile models should not depend on camera internals for basic object methods, and nobody reading the code can tell what these calls compute. I want these methods written in plain Java. Hash values and `toString` text should stay the same, and null fields should still be handled.

Today `TokenResponseEntity.hashCode` starts from `accessToken.hashCode() * 31`. It then folds in `refreshToken`, `idToken`, `tokenType`, `sessionState`, `scope`, `expiresIn` and `refreshExpiresIn` through `g.f` or `g.c`, each called with the running result and 31. Last it adds `Long.hashCode(notBeforePolicy)`. `toString` builds most of the string itself and hands the last step to `g.m` with the builder, `notBeforePolicy` and `')'`. Judging by the argument order and the comments in sibling classes, `f` and `c` probably compute (result + hash of the field, 0 for null) times 31. `m` probably appends the value and the closing paren and returns the string.

I'll write that arithmetic inline as `(result + Objects.hashCode(field)) * 31`. `Objects.hashCode` maps null to 0, so the nullable string fields keep working. For numeric fields the boxed hash matches the primitive one, if those fields are primitives. The field order stays the same, so it still matches `equals`, as the comment asks. For `toString` I'll append `notBeforePolicy` and `')'` to the builder and call `toString()`. I prefer this to writing my own small helper, because a helper would just move the unclear call somewhere else.

The same camera import shows up in `Tokens`, `AuthConfig`, `LogItem`, `FrameStat`, `ProfileBaseInfo`, `DomainVerifyViewState` and the main-screen component and tab classes. Some of them also use `android.javax.naming.ldap.a.p`. They all need the same rewrite, and the nesting has to be kept exactly. Tests should check that equal instances hash the same, that null optional fields do not throw, and that the `toString` output still ends with the `notBeforePolicy` value and `)`.